The makeup transfer configuration defines its own category and detail bean types. These duplicate the theme configuration's bean structure: a category, a list of details, and per-detail title, icons, color and product id. The migration list should reuse the shared theme bean so the two configs don't drift apart. The makeup transfer screen must keep loading its tabs and items exactly as before.

Today MigrationConfig declares a nested MigrationBean with a nested DetailBean. These carry category, detail, title, icon, select_icon, color and product_id. MakeupTransferActivity.loadMigrationList reads AppConfig.migrationConfig.getMigration(), adds a "收藏" tab backed by MigrationStore.getItems(), then builds one tab per bean. Each tab's MigrationItem entries are built from the detail getters. The theme configuration probably has a bean with the same shape, so I'm collapsing onto ThemeConfig.ThemeBean rather than keeping two copies. I still need to check that ThemeBean.DetailBean exposes getTitle, getIcon, getSelect_icon, getColor and getProduct_id with matching JSON field names, or deserialization will silently leave nulls.

MigrationConfig keeps its migration field and getter but retypes them to List<ThemeConfig.ThemeBean> and drops the nested classes. In the activity I only swap the import and the three type references; the loop logic stays the same. I also need to search for any other users of MigrationConfig.MigrationBean. A test should parse a sample migration config and assert that category titles and each item's title, icons, color and product id match what was produced before the change.